The gradient-building code in ObservableState casts gradientColors.colors and gradientColors.offsets to int[] and float[] each time it constructs a RadialGradient, LinearGradient or SweepGradient. This suggests the holder's fields are loosely typed. I want those fields properly typed so the casts go away, the code reads cleanly, and type mistakes are caught at compile time.

Today, when the parser builds the shader for a gradient tag, it uses the tileMode value i5: 1 gives REPEAT, 2 gives MIRROR, and anything else gives CLAMP. Then, by gradient type, it constructs a RadialGradient, a LinearGradient or a SweepGradient. In all three calls the colors and offsets are read from gradientColors with explicit (int[]) and (float[]) casts. Those casts only make sense if the holder class stores them as Object or some other loose type. That hides the real contract, and a wrong value would only fail at runtime with a ClassCastException.

The cleaner fix is to give the holder class final int[] colors and float[] offsets fields, then drop the casts at these three call sites. I prefer that to keeping the casts with a comment. That change lives in the holder's own file, which I still need to check, along with any other places that assign or read those fields. The arguments and tile-mode handling stay as they are, so behaviour should not change. A test should confirm that each gradient type still builds a shader from parsed colors and offsets, including the case where offsets is null.